When the system kills the app in the background and later brings the CSV list screen back from saved state, the restored screen should show the list again with all its rows. Users returning to the app should see the same data, not a broken or empty screen.

The test in CSVTest already covers a restart of the list screen: after restart().start().resume() the pager has two pages and the row list has five rows. It does not cover process death with saved state. CSVListFragment keeps its CSV in a field, not in arguments. Fragments the system restores from a Bundle would probably come back without a CSV, so pages rebuilt that way hold nothing. For that reason I want CSVListActivity to save no page state. Each new screen then loads its CSV again and builds fresh pages. I'm leaving the fragment design as it is and not persisting the CSV into arguments.

The test extends the existing scenario. It saves instance state from the running controller into a Bundle. Then it builds a new CSVListActivity from the same "Fountains" intent using setup(saved). It waits on TestServer until the pager's adapter exists, because loading is asynchronous, and asserts five rows again. The fragment's javadoc needs updating to match.